When a name category is picked on the baby names screen, the custom slide animation meant for the screen change does not play. The screens for Hindu boy, Muslim girl, Muslim boy, Christian girl and Christian boy names all open with the default system transition instead of the app's enter and exit animation. Every category should open with the custom transition, the same way each time, so that moving between screens looks smooth and consistent.

Each click listener in BabyNamesActivity builds an Intent for its target activity, for example HinduBoyActivity or ChristianBoyActivity. It then calls overridePendingTransition with R.anim.enter and R.anim.exit, and only after that calls startActivity. overridePendingTransition applies to the transition that has just been started, or to a finish call, so calling it before startActivity has nothing to act on. The system falls back to its default animation. The fix is to swap the order in every listener so overridePendingTransition comes right after startActivity. I could instead pass an ActivityOptions bundle built with makeCustomAnimation to startActivity. Swapping the order is the smaller change, keeps the existing pattern, and uses the same animation resources.

All five listeners in this section have the same mistake and need the same fix. The Hindu girl listener, which probably sits just above this section, should be checked for it too. The enter and exit resources themselves stay the same. It is also worth looking at the target activities to see whether they set an animation on back or finish, so the return transition matches. This is visual behaviour, so an automated test has little to pin down. A manual check should confirm the custom animation plays when opening each category.